The Find Care API interface uses parameter names that do not say what callers pass. For example, "specialityId" and "specialty" look alike but carry different codes. The cost-estimate search also cannot be called without a procedure. I want the Kotlin parameter names to state what each value is, and the cost estimate to accept a missing procedure, while the requests sent to the vendor stay the same.

In the provider search, the parameters are named specialityId, specialty and procedureId, and the query names are SpecialityIds, Speciality and ProcedureIds. A caller can easily mix up the first two. I will rename them practitionerSpecialityCode, primaryCarePhysicianCode and procedureCode, since the values are codes for a practitioner speciality, a primary care physician and a procedure. In loadProcedures and loadSpecialities, search becomes searchText. I keep every @Query string as it is, so the URLs built for the vendor do not change. The renaming only affects how Kotlin code names the arguments. I considered renaming the query keys too, but those belong to the vendor's contract.

In searchCostEstimate, procedureId becomes String?. Retrofit drops a query parameter whose value is null, so when there is no procedure the request goes out without ProcedureIds. I still need to check whether the endpoint accepts that. Any caller that passes these arguments by name will stop compiling until it is updated, so I need to search for named uses of the old names. A test should check that the generated requests keep the same query keys, and that a null procedureId leaves out ProcedureIds.